The contact picker for a task (the select-contact screen) does not hold together. The contact loading, the search box filtering and the tap-to-remove on a chosen contact are handed the wrong owner, so the screen cannot work. Picking phone contacts, searching them and removing chosen ones should all work again, ending with the chosen contacts returned.

In `SelectContactActivity`, three spots build helpers with the wrong owner. `onQueryComplete` in `ContactQueryHandler` passes `ContactQueryHandler.this` to `ContactLoadThread`. `getFilter()` passes the search adapter's own `this` to `SearchFilter`. `createClickListener` passes `AddedContactAdapter.this` to `RemoveContactListener`. All three constructors take a `SelectContactActivity`. They need the activity's state, such as `dataManager`, `existingKeys`, `allContacts`, `phoneContacts`, `selectedContacts`, `handler` and `searchAdapter`, and the inner handler and adapters don't carry that state. The fix is to pass `SelectContactActivity.this` in each spot. I don't want to give each helper a back-reference through its inner owner, because that adds an extra layer for no gain.

These fields probably need to be package-visible now that the helpers live outside the class, and I still need to check that. A Robolectric test should feed a fake contacts provider and start the screen with catid "1003". It should wait for `searchAdapter` to be set, then pick a contact and type a name, and check that both come back as the contacts JSON.